Choosing recognised text in the camera result bottom sheet should open the translate screen with that text ready to translate, then close the sheet. Today this fragment relies on a style import and navigation calls that probably don't resolve against the project's current packages.

Today translateText hands the text to TranslateActivity through setTranslatableText, then calls D() and O(ViewIds.translateFragment) on the NavController. What those two calls are is unclear; they are not the NavController methods I expect, so this probably doesn't build. StyleIds is also imported from a bare resources package, while the project's style IDs live in app.resources2, next to the ViewIds this file already uses. I'll import StyleIds from app.resources2 and use the standard API: return early when currentDestination is null, otherwise navigate to ViewIds.translateFragment, then dismiss.

Edge cases stay as they are. A null activity returns before any navigation. A graph with no current destination returns without dismissing, so the sheet stays open. TranslateActivity needs setTranslatableText and sharedText, and TranslateFragment.onResume needs to pop the camera destination and consume sharedText. A test should check that tapping a result reaches the translate screen with the text filled in and the sheet gone.